The clock-slot views (TypeClockStudent, TypeClock) and ReserveActivity still read and write selection state and the model through Java-style getter and setter calls, such as isSelect(), setSelect(...) and getModel(). These calls no longer match how the shared base type and the model expose these values. The call sites need to use the Kotlin property form so the code compiles and behaves exactly as it does today.

TypeClockStudent checks isSelect() in three places. It picks the remove or add icon when the view is set up. It uses it in the tap listener, after checkConflict has already run on every tap, to decide whether the tap is an add, which may return early after showDialogConflict. It uses it in refresh(), which re-enables the button and sets the icon. At the end of the listener it flips the state with setSelect(!isSelect()). The related TypeClock file and ReserveActivity are moving to the property form: model, isSelect, and model.isSelect = false where it used to be model.select. So the selection flag is probably becoming a Kotlin property named isSelect on the base item and on the model. The getter/setter method names then no longer line up with it, and these calls need to become plain property access.

I am only replacing the syntax, not the logic. The conflict early return must still skip the final flip, and the flip must still come last, so the listener keeps seeing the state from before the tap. The comment about isSelect holding the earlier state only needs the parentheses dropped. Other subclasses and any other callers of the old accessors still need a look. There is no new behaviour to test. A check that tapping an unselected slot with a conflict leaves it unselected, and that refresh() shows the right icon, would confirm nothing regressed.